DownloadedView keeps its subscription to the model's item updates while it is off screen. That subscription holds the view, and it keeps updating views nobody sees. The view should stop listening when it is detached from the window and listen again when it is reattached.

Right now subscribeToUpdates disposes any earlier updatedDisposable and then subscribes to model.items, with emissions delivered on the main thread. That subscription lives until the next bind or until whoever owns the CompositeDisposable clears it. Nothing ties it to the view's lifecycle on screen, so a detached DownloadedView keeps reacting to emissions. The lambda also holds onto the view. I'll remember the last bound model in a field. onDetachedFromWindow disposes updatedDisposable. onAttachedToWindow resubscribes through subscribeToUpdates, but only when there is a bound model and the disposable is actually disposed. That check prevents a second subscription on the first attach after bind, when the subscription is still live. A view that was never bound stays idle.

One edge case needs checking. If bind adds updatedDisposable to the caller's CompositeDisposable, a later resubscription probably won't be tracked there, so I should verify how bind registers it. A test should detach the view, emit, and confirm nothing changes. Then it should reattach, emit, and confirm exactly one update.